The sugar history list adapter no longer compiles against the tag layout's current API, because assigning the drag adapter and the draggable flag as properties does not resolve. The build needs to work again, with tags still shown read-only as before.

For each history item, the adapter checks whether the first tag has text. If it does, it gives `holder.tagsLayout` an anonymous `DragAdapter<TestBean>`, adds `item.tags` through `dragItemManager`, and turns dragging off. If not, it hides the tag area. The adapter and the flag are set with Kotlin property syntax, `dragAdapter = ...` and `draggable = false`. The layout probably exposes only setter methods, with no matching getter, so Kotlin cannot create a synthetic property and those assignments fail to compile. Nearby chart code also moves from `setChartData` to `parseData`, which suggests the project is being brought in line with updated component APIs at the same time.

The smallest fix is to call `setDragAdapter(...)` and `setDraggable(false)` directly. The object body, the item-adding call and the hiding branch stay as they are, so behaviour should not change. I still need to check whether anything else uses property syntax on this layout. A quick test should confirm three things: history rows with tags render their text, the tags cannot be dragged, and rows whose first tag is empty keep the tag area hidden.